One test in the tab manager suite checks far too much at once. It opens tabs, selects them, moves and swaps them, and then runs all the lookup and index checks against whatever order the swaps left behind. If lookup or index clamping breaks, the failure shows up in a test named for reordering, and the lookup expectations are hard to follow because they depend on earlier swaps. I want reordering and lookup covered separately, each starting from a fresh, predictable tab order, so a failure points straight at the behavior that broke.

Right now opensSelectsMovesSwapsAndFinds starts the manager, opens two tabs, selects, moves and swaps them, and ends with the order a, b, blank. It then goes straight on to the lookup checks: indexOfId, findPosition, findTab, findDataById and getTabData, the first/last helpers, and the clamping of getTab for an index past the end (getTab(3) gives the last tab, blank) and below zero (getTab(-1) gives null). Last, it selects index 2, removes index 0 and checks the selection. Many of those expected values only hold because of the swaps before them, so the reader has to replay the reordering to see why b is at index 1.

I will end the existing test right after its last swap assertion and rename it so the name covers opening, selecting and reordering with the selection. The lookup part becomes its own test. It calls start() again and opens a and b, which should leave blank, a, b. That changes the expected values. b's index and position become 2, and getTabData(2) returns b's data. The clamped getTab(3) now gives b, because b is the last tab. The counts stay the same: three tabs in total, last index 2, the first tab selected and not the last.

The removal case needs a close look. With index 2 selected, removing index 0 should keep b as the current tab and move the selected index down to 1. The tab that disappears is now blank, not a. I'm keeping getTab(-1) returning null and indexOfId(-7) and findDataById(-7) missing. Together these pin down both clamping directions and the lookup of an unknown id, without depending on how the reordering methods behave.